The Hilt fragment base classes used by several dialogs and fragments fake the superclass attach call instead of making it. They also compare against the wrapper's activity and cast the generated component to per-screen injector types. They should go through normal fragment attach and resolve their dependencies from the shared app ViewModelComponent, so injection keeps working as screens are wired up.

Today HiltDetailFragment.onAttachActivity sets mCalled = true by hand rather than calling super.onAttach(activity). That skips whatever the superclass attach does and only satisfies Fragment's flag check. The retained-fragment precondition compares ComponentManager2.findActivity(componentManager) against the attaching activity. injectFragmentDependencies casts generatedComponent() to ExitAppDialogInjector and then reuses that same object as a ViewModelComponent to reach singletonComponent. I want a real super.onAttach(activity) call. I want the check to use findBaseContext, so the wrapper is unwrapped to its base context before comparing. I also want the cast to go straight to app.di.ViewModelComponent, since that is the object the code already treats the component as. The same edit applies to the sibling bases (HiltComponentFragment, HiltSettingsFragment, InjectableBaseFragment, InjectableFragment, ComponentFragmentBaseTwo), because they share this pattern. Whether the old injector interfaces still have users needs a look.

Edge cases: a first attach with componentManager still null must pass. A second attach with the same activity must pass. A different activity must still throw the "should not be retained" message. A test should pin those down, and should check that injection runs only once because of the injectionDone flag.